The register screen's code is hard to read. Parameters and locals have names that say nothing about what they hold. Callback parameters are called arg0 and arg1. The shake animations on the form fields are stored in a variable called arg0. The decoded bytes of the verification-code image sit in a variable called is, which reads like an input stream. The handler's constructor calls its activity "reference". I want these names to say what they hold, and I want to drop a pointless local Context alias. Behaviour must not change at all. This is a readability cleanup so the next person changing registration can follow the code.

The class holds a static RAHandler. The handler keeps a WeakReference to the activity, and on USER_CHECK it decodes a byte array from msg.obj into a Bitmap and sets it on ivCheck. loadCheck installs a PersistentCookieStore-backed CookieManager on the shared client, then fetches the code image. The submit path validates the code, the account, the password and the confirmation, and it shakes whichever field fails. The OkHttp callbacks report failures through HandlerMsgTackle with -5. All of that logic is fine. The problem is naming. The nondescript parameter and local names make the intent harder to see, and "is" for a byte[] is actively misleading.

I rename each one to match its content. The RAHandler constructor parameter becomes activity, since it is the activity being referenced. The USER_CHECK payload becomes bytes. The onFailure parameters become request and e, and e.getMessage() still feeds LogUtils.i. Every shake animation local becomes shake. In loadCheck, the Context context = this line only exists to pass this to PersistentCookieStore, so I pass this directly and drop the alias.

I am deliberately not restructuring anything. The four repeated load-animation-and-start blocks invite a helper. The cookie handler being replaced on the application-wide client on every refresh is also worth a separate look. The comments already describe that behaviour, though, and changing it would alter how the session cookie flows into the later register POST. Folding that into a rename pass would make the cleanup harder to review and risk behaviour drift, so those stay as they are for now.

There are a few edge cases to watch in a rename. Inside handleMessage there is already a local called activity, used as activity.ivCheck. That local sits in a different method from the constructor parameter I am renaming, so there is no shadowing clash. I should confirm that nothing else in handleMessage uses bytes or shake. In the submit method the shake locals live in separate if/else branches, so reusing the same name is legal. In the anonymous Callback classes, e must not collide with any captured outer variable. The enclosing method probably has none by that name, but I will check. The null-on-non-image behaviour of decodeByteArray, noted in the existing comment, is untouched.

No other file needs to change. All the names are local or parameter names, and the anonymous callbacks' method signatures keep the same types. The overrides still match. Only the RAHandler constructor's parameter name changes; its signature does not, so callers are unaffected.

A test should pin down that behaviour is identical. A USER_CHECK message with valid image bytes should set a bitmap on ivCheck. Submitting with an empty code should toast and shake etCheck without making a request. An invalid account, a short password and a mismatched confirmation should each shake their own field. A network failure in either request should still send -5 through HandlerMsgTackle. A compile plus those checks is enough, since nothing semantic moves.